In OBAZicoxBluetoothPrint, the lifecycle callbacks onClosed and onInitialized call their event parameter arg0. That name says nothing and makes the callbacks harder to read next to the rest of the class. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Both onClosed and onInitialized take an OBAFunctionEventArg named arg0. That is a placeholder name, and it tells the reader nothing about what the value is. onInitialized has an empty body. onClosed runs a series of cleanup steps, each in its own try, because unregisterReceiver throws if the receiver was never registered. I'll rename the parameter to eventArg in both methods so the signatures say what is passed in.

This is a rename of a parameter only, so callers and the overridden interface signatures are not affected. Java does not bind overrides by parameter name. Before renaming, I still need to check the full body of onClosed for any use of arg0 and update it to match, or the file won't compile. No other file needs to change. A behavioural test has nothing new to pin down. A successful compile, with existing tests still passing, is enough.